The binding code in the favourites list adapter wraps every lookup it hands to the styling and line-display helpers in an explicit cast to a text view. With the current view-lookup API these casts are redundant, and the IDE and lint flag each one as a warning. The noise makes the adapter harder to read and hides warnings that matter. Please clean up these redundant casts in the helper calls. The list must look and behave exactly as it does now: same styling, same text, and the same hiding of empty contact lines.

In the binding method, the group branch styles groupTitle and groupState with a step of 0. The child branch styles childTitle, and loops over finalDemo, finalExtra, finalData and finalStatus styling each with -4. Then it calls showLine for the telephone, fax and email rows with their "Tel : ", "Fax : " and "Email : " prefixes. Every one of those arguments is written as a (TextView) cast around view.findViewById. findViewById is generic in its return type, so when the result goes straight into a parameter the compiler infers the target type from that parameter. That makes the cast redundant, and it is what the warnings point at.

My plan is to drop the cast only where the lookup is passed directly to style or showLine. Both helpers probably declare a TextView parameter. That needs a quick check, because inference only works if the parameter is concretely typed. A generic or View-typed parameter would change which overload is picked, or make the calls stop compiling. I am leaving alone the casts that are followed by a method call, such as ((TextView) ...).setText or ((ImageView) ...).setImageResource. There the receiver's type cannot be inferred from context, so those casts are still needed. Rewriting them into local variables would be a bigger, unrelated refactor.

Runtime behaviour does not change. Inference inserts the same checked cast the explicit one did, so a layout that gives one of these ids to something other than a TextView still fails the same way. No other code needs touching. There is nothing new to test beyond confirming it compiles without the warnings. The existing checks that group and child rows render with the expected text and sizes should still pass, including the case where an empty telephone, fax or email hides its line.